Test helpers that seed the database each repeat the same JDBC boilerplate: open a connection through ConnectionManager, create a statement, run a RUNSCRIPT or an UPDATE, then close everything. The SNMP switches test and the web doubles both carry their own copy. The loading should go through one shared place, so tests stop reaching into the in-process connection management and the cleanup logic lives in a single spot.

Right now SnmpSwitchesTest.loadCiscoSwitch gets a connection from ConnectionManager.getConnection(true), creates a Statement, runs the RUNSCRIPT for the switch script and then an UPDATE of protocol_end_point that sets the agent's port for CISCO. It closes the statement and releases the connection in a finally block. WebDoubles.loadSampleDataCenter does the same thing for the sample data center script. PluginWorkflows already wraps ConnectionManager for its insert helper with the same get/close-in-finally shape, so it is the natural home. I'll give it a static execute that takes an array of SQL strings, runs them in order on one statement, and throws SQLException. A varargs signature would read more nicely, but I'm keeping a plain String[] to match the array style the tests use.

Order matters. The UPDATE has to run after the RUNSCRIPT has inserted the end points, so the helper must run the statements one after another on the same connection. The statement is only closed when every statement succeeds, just like today, while the connection is always released. Once both callers switch over, the java.sql.Connection, java.sql.Statement and ConnectionManager imports in those test files go unused and can be dropped. The existing SNMP switch tests and console tests serve as the check: they should still find the seeded switch on the agent's port and the sample data center.